A house bought through the game still does not join the town's roads unless the test lays that road itself. When the player buys a building from its card and confirms it with the HUD's accept button, the building should be placed on the map with a road to the town's roads, so it counts as blocked and shows its construction timer. Today the city-life test builds the house directly and then walks and lays a road by hand. That hides whether the real purchase-and-accept path works, which is what players use.

The construction step of the city-life test starts the house with `BuildManager.startBuild(house.getId(), MoneyType.MONEY1)` and then calls `BuildManager.finishBuild(true)`. It checks that `UserMap` holds one more object of that type, that the new `PlacedBuilding` is constructing, and that its `BuildingEntity` view is blocked. The comment there says only a building joined to the town's roads shows its timer. So when the view is not blocked, the test takes the `TileMap` from the activity's game scene HUD and does the joining itself. It runs a breadth-first search (`freeWay`) from a footprint tile of the house (`connection`) to the service tile of the user map's third object, steps only over unoccupied tiles, apart from that target tile, along `PowerNode.DIRECTIONS`, applies that path as a road, and calls `updateState()`.

That detour means the test is not checking the game. It builds its own road, so it would pass even if buying a building left it cut off from the roads. The route a player takes is the card's purchase followed by the HUD's accept button. That route should put the building on the map and connect it. If it does, the test can simply drive it.

So I'm replacing the two `BuildManager` calls with `BuildManager.startPurchase(house.getId(), MoneyType.MONEY1)` and then `StandardHud.getInstance().getAccept().performClick()`. The assertions stay as they are: one more building of the type, constructing, and `view.isBlocked()`. The last check now stands without the test's own road, because the accept is expected to have produced the road. I could keep `freeWay` as a fallback, but that would again hide a missing connection, so it goes. Placing the road inside the test through some other helper would have the same problem.

With the fallback gone, the `activity` parameter of `buildingUnderConstructionCountsDownAndIsFinished` has no use, so the method takes no arguments and the call in `cityLifeOnOneStartedGame` changes to match. `freeWay` and `connection` go away, along with the imports only they used: `ArrayDeque`, `HashMap`, `Path` and `PowerNode`. `TileMap` is still imported, and I need to check whether anything else in the file uses it.

The game side needs a look before this will pass. I have to confirm that the accept button's handler, after `startPurchase`, places the building on tiles that lie on the map and lays a road from it to the existing roads. It also has to cope with the cases the old search handled: tiles with an occupant must be avoided, and the search must reach the target tile even if that tile is occupied. If no free way exists, the building may not join the roads at all, and the test would then fail on `isBlocked()`. That is the right place for it to fail. I also need to check that the purchase charges the price in `MONEY1` and does not leave a pending placement behind. Otherwise later steps in the same started game, like the fire and helicopter check, would be affected, since the game keeps its state in static singletons.

The test should pin down four things in order. Purchase-then-accept adds exactly one building of the house's type. That building is constructing. Its view is blocked, meaning it is joined to the roads and shows the timer, without any help from the test. After `GameHost.run(2.5, null)` the countdown moves on and the building finishes, as the rest of the existing check asserts.